The request body for the "my collections" list endpoint (/user/collectlog/list) uses the class SaveComment3. The name looks like a leftover copy of a comment bean and says nothing about its real job, which is to carry page number, page size, user ID and collection type. Rename it so that the class used by the NetUrl interface and by CollectListPresenter clearly describes the collection-list upload. The request payload and the behaviour must stay exactly the same.

CollectListPresenter builds a SaveComment3 in three places and passes it to getAllCollect. One call uses the page with a caller-supplied type, and the other two use fixed types 2 and 4. The bean holds pageNum, pageSize defaulting to 10, a userId taken from MyApplication.getUserCode(), and type. The naming is unclear and suggests a link to SaveComment that does not exist. I want to rename the class to UpCollectListBean, which fits the Up…Bean convention already used by request beans like UpFollowBean and UpDemandSearchBean. I will keep the fields and the constructor signature as they are. I prefer a plain rename over merging it into another bean or adding a factory. Gson serializes field names, not class names, so the JSON body stays the same and the backend sees no change.

To make the rename complete, the class file and its constructor move to the new name. NetUrl also changes: its import, and the getAllCollect parameter type and name (upCollectListBean). The presenter changes its import and all three constructor calls. Any other reference to SaveComment3 elsewhere in the project still needs a check, because a missed one would break the build. A test should show that serializing UpCollectListBean(page, type) still produces pageNum, pageSize 10, userId and type with the same keys. It should also show that each presenter path sends its intended type: the passed value, 2, or 4.